DuasCategoryFragment no longer matches the reworked list-fragment base class and the renamed Quran number helper, so it fails to build. Bring it back in line so the duas category list loads, shows no pull-to-refresh, and shows localized chapter counts as before.

The fragment overrides BusinessListFragment's loadData with a View parameter. It turns refresh off through getListHelper() and formats each category's chapter count with QuranDataManager.getLocalizedNumber. The sibling list fragments are being moved to the revised base API. JuzListFragment now uses getListConfig() inside initBase. ChapterListFragment overrides initView(View). Every caller of the number helper now goes through localizeNumber. Once the old names are gone, this fragment's @Override no longer matches anything and the helper calls stop resolving.

The fix is to rename at the call sites rather than keep compatibility shims. So loadData takes no arguments, and initRecyclerView calls getListConfig().setRefreshEnabled(false). I should check that loadData never used the dropped view argument. I should also check that the base class still calls initRecyclerView. A test should confirm that the category list still loads, refresh stays off, and counts are localized as before.